The function-wrapping LiveData observers (CampaignDetailsObserver, and the list-state observer in CampaignListFragment) only count as equal to each other through a project-local interface. They should match any observer wrapping the same function, including Kotlin's own lambda-converted observers, so lookups and removals by lambda work consistently.

Today CampaignDetailsObserver implements the project's FunctionSource, exposing the wrapped lambda through getSource(). Its equals only accepts another Observer that is also a FunctionSource whose source equals our function. Observers created by Kotlin's SAM conversion probably implement kotlin.jvm.internal.FunctionAdapter instead. So an observer built from the same lambda through that path never compares equal to ours, and LiveData cannot find or remove the existing registration by it. I'll implement FunctionAdapter and getFunctionDelegate() directly, and check FunctionAdapter in equals. That speaks the same contract the compiler-generated wrappers use. Implementing both interfaces would be the other option, but it only keeps a redundant parallel abstraction.

hashCode stays function.hashCode(), which keeps it consistent with equals. ListStateObserver in CampaignListFragment carries the identical pattern, so it changes the same way. Any remaining uses of FunctionSource elsewhere still need a look. A test should check that two wrappers around one lambda are equal in both directions. It should also check that removing via a SAM-converted Observer of that lambda detaches our registration.